Callers of the persistence executors' single-record lookup, `getWithCriteria`, have to cast the result to the record type they asked for, such as `UsrHead`, `GrpHead` or `MemHead`. The lookup should return the executor's own record type directly. That would let the compiler check these call sites and keep the auth and link-finding code free of boilerplate casts.

Right now `usrHeadExecutor.getWithCriteria(usrHeadCriteria)` and `grpHeadExecutor.getWithCriteria(grpHeadCriteria)` are cast explicitly to `UsrHead` and `GrpHead`. `RuleLinkFinder` does the same with `MemHead`. The casts suggest the shared executor method returns a general type rather than the record type each executor handles. My fix is to make the executor's single-fetch method generic on its record type, so that `UsrHeadExecutor`, `GrpHeadExecutor`, `MemHeadExecutor` and the rest return their concrete type. I could suppress warnings or add typed wrapper methods to each executor instead. But the shared base is where the imprecision starts, so fixing the signature once there covers every caller.

Once that is done, the casts here and in `RuleLinkFinder` are redundant and can go. Other callers probably have the same casts and still need a look. A null result for no match should still come back as null, and the `usrHead == null` and `grpHead != null` checks stay as they are. A test should confirm that a criteria lookup on `usrLogin`, `grpName`, `memrecno` or `srcrecno`/`memidnum` returns the typed record, or null when nothing matches.